The test in MainActivityTest builds its own bitmap from the activity's decor view to check the toolbar colour at a pixel. Other test classes probably need the same screen snapshot, so each one repeats this logic. Screen capture should come from one shared test helper.

Right now the test takes activity.getWindow().getDecorView(), creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas, and asserts that the pixel at (4, 4) is 0xFF263238. That is three lines of drawing code inside an assertion about the app's colour. Other tests under co.evdara probably copy it. I want it in one place, next to the existing shared test helpers AdMob, Aplicacion and PaginasTest, so a fix to capture, such as a zero-size view before layout, only has to be made once.

I'll add a Capturas class with a static cp() that returns the current screen as a Bitmap. The test then reads getPixel(4, 4) from that. The pixel and the expected colour stay exactly as they are. The Bitmap, Canvas and View imports are no longer used here and go. I still need to check how cp() finds the current activity, since it no longer gets one passed in, and make sure it draws the same decor view the test draws now, so the assertion still pins the top-left toolbar colour.